The GameCanvas fields that the tests read are misnamed, and that hides what each one holds. The prompt's selected answer is called commandArg, and the sound setting is called hintsVisible. The fields need names that match their roles, and the start-up test has to follow them so it keeps checking the same behaviour.

The start-up test reads GameCanvas fields by name through GameHarness.get. After screen 3 appears it expects commandArg to be 0, meaning the prompt defaults to yes. It presses -4 and expects 1. Later, after the loading bar grows past 100, it expects hintsVisible to be FALSE. Neither name says what the field holds. commandArg is the prompt's current choice, and hintsVisible is really the sound setting, as the sound and options tests show when they flip it to switch sound off. GameCanvas itself is getting clearer names: promptChoice for the answer, soundOn for sound, plus promptShown, promptTextId, playClip and playEffect elsewhere.

Since the harness looks fields up by string, a rename breaks every test that still passes the old name, and the compiler will not catch it. So this test has to switch to promptChoice and soundOn in all three places. The default-yes value of 0, the -4 key moving the choice to 1, and the expectation that sound is off after loading should stay exactly as they are. The waits on currentScreen and the key sequence do not change. Only the field names the test reads change, and its assertions must still pin down the same behaviour.